Several comments in MenuPopup refer to members by short, meaningless names: J, K and L for the colour components, panel.l0(), b0 for the label's height, and i for the touch-down handler. None of these names exist in the code around the comments, so readers cannot connect the notes to the fields and methods they describe. The comments should name the members the code actually uses, so they stay readable and checkable.

In MenuPopup the code itself is already clear. Release handling multiplies color.r, color.g and color.b by 1.0f / pressedScale. The constructor reads this.versionLabel.getHeight() and uses the panel's width. The comments above these spots, though, talk about J, K and L, panel.l0(), the version label's b0, and a press accepted by i. Those names match nothing a reader can search for. The comments describe the arithmetic correctly: 0.8 * 0.96 / 0.96, 0.05 * 600 = 30, and twice the label height. Only the member names are wrong.

The fix is to rename within the comments and leave the code untouched. J/K/L become r, g and b, matching the fields the release handler changes. l0() becomes getWidth(), b0 becomes getHeight(), and i becomes touchDown. The touchDown mapping should be checked against the listener's press handler, since the drift warning depends on that pairing. Rewriting or dropping the comments would lose the useful worked examples and ordering notes, so I keep their wording. The same short names probably appear in sibling popups and screens such as BasePopup, RewardPopup, HintRewardPopup and ShopScreen, and those comments should be renamed the same way to stay consistent. Nothing behaves differently, so there is no runtime test to add. It is enough to confirm the file still compiles and that each renamed comment points at the member used on the line below it.